The game's screen states are plain numbers 4 through 12 scattered through the main game class, the key handling and the tests. The named constants that do exist are placeholders called "unused", plus a second set further down whose values are wrong: help is 1, menu is 2, and game and level end are both 4. Anyone reading or changing the state machine has to decode magic numbers, and the misleading names invite real bugs. Each state should have one correct, descriptive name used everywhere, with the game behaving exactly as it does now.

The state machine in UfoGame runs on an int, state. The constants at the top name stateLogo, stateSplash and stateUnused3, then stateUnused4 through stateUnused12, although 4 to 12 are all in use. Further down, beside difficulty and provColor, is a second block: stateTitle 0, stateHelp 1, stateMenu 2, stateScores 3, stateGame 4, stateLevelEnd 4, stateGameOver 5. Those numbers do not match what the code does. Help is really 8, the menu 11, scores 7, and the level end is 10, not 4 like stateGame. So every comparison and assignment uses literals, and the names on hand either say nothing or are wrong.

The real meanings come from how each number is used. Startup leaves the game in 11 and paint draws mainMenu there, so 11 is the menu. 7 paints scoreMenu and 8 paints helpMenu. 12 is the about screen, entered from menu item 6 and left on back or bomb. Starting a game sets 9 with timer 15, and the HUD shows the level label in 9, so that is the level banner; when the timer runs out it becomes 4, where shots, movement and collisions run, so 4 is play. Losing the last life sets 5 and draws overLabel, which is game over. Clearing all enemies and ufos sets 10 and draws winLabel, which is level end. 6 draws pauseLabel, is entered from 4 by the pause key or when the app is hidden, and goes back to 4 on pause or bomb, so it is paused.

I will rename the 4 to 12 placeholders to stateGame, stateGameOver, statePaused, stateScores, stateHelp, stateLevelStart, stateLevelEnd, stateMenu and stateAbout, keeping their values, and delete the second block. I won't fix the values in the lower block instead. That would still leave two lists of names for one variable, and stateTitle has no matching state at all; it is probably the same as stateIdle, but I should confirm that value. Keeping the names next to stateIdle and stateLogo keeps the whole machine in one place. stateUnused3 stays as it is, because paint only groups it with the splash states and I can't tell what it means.

Since every value stays the same, behaviour cannot change, so the job is to replace each literal consistently: the menu dispatch, the scores, help and about branches, the timer transitions from banner to play and from game over or level end back to the menu or the next banner, the paint branches, the pause toggling, and the pause on resume. The "state 9 ... state 4" comment should describe the banner and play in words. I need to make sure the second-block names are not used anywhere else before deleting them. If some other class uses stateHelp or stateMenu, it is currently comparing against 1 or 2, which is a bug that this change would fix silently. I should look for that rather than assume it isn't there.

KeyState decides between menu flags and play flags by checking for 7, 8 or 11. That check should use the scores, help and menu names, and its header comment should name those screens instead of numbers. The test helpers in GameDriver, and the waits and asserts in PlayTest and MenuTest, also compare against 4, 5, 6, 7, 8, 9, 11 and 12, so they should use the new names too.

The existing tests are the check. They should still pass unchanged in meaning: the banner followed by play, game over then the menu, the about screen staying open after the key that chose it, pauseApp landing in paused, and scores and help returning to the menu. Any test that now fails means I picked the wrong name for a number.